Building taskActionAPI.do and TaskPostAPI.do request URLs is spread across several helper objects and functions that sit in different packages under different names. Each action class calls whichever one it happens to import. We want a single URI builder helper used the same way everywhere, so request construction is consistent and easier to maintain.

In this subtask action I build the URL with UriBuilders.builderWithQuery, imported from the uri package. I pass the base from com.bumptech.glide.d_2.c, the endpoint "/zm/taskActionAPI.do", and one initial query pair ("streamsView", "true"). After that I append actionType, taction and entityType. Other actions do the same job through createBuilder, buildUriWithParam, build, builder, fromBase, create, or a top-level buildBase or buildUri, and these are imported from uri, uris, util, app.util or network. All of them take the same base-and-path arguments, sometimes with one query pair. I'll move every caller to one UriBuilders.buildUri in the urls package, which covers both the path-only and path-plus-pair forms. Every caller switches in the same pass, so no call site keeps a different behaviour.

Here that means changing the import to urls.UriBuilders and renaming the call. The arguments and the apply block of appended parameters stay as they are. The important edge case is ordering. streamsView has to stay the first query parameter, followed by the appended ones in the same order, because FlowSwitchCollector builds the same addTaskSubtask request. A test should compare the full URL string before and after for the addTaskSubtask request and for the path-only overload. The old helper objects probably need a check for remaining callers before they can go.